The app recommendation page, opened from Settings, does not reliably show the served recommendation page. The page is loaded off the main thread, which WebView does not allow. The page should load the recommendation URL in its web view whenever the device is online.

Today RecommendController builds the URL, adding "http://" when it has no scheme. If DeviceParameter.isNetworkConnected() is true, it wraps context.getWebView().loadUrl(url) in an anonymous AsyncTask, so the call runs in doInBackground on a worker thread. A WebView must only be touched on the UI thread. Calling it from a background thread throws or is ignored, so the page never loads. Nothing here is blocking work. loadUrl already fetches asynchronously, so the background task buys nothing. I'll call loadUrl directly, drop the AsyncTask and its import, and add a comment on the threading rule. The offline branch stays as it is: a Toast with error_web_notify_text, and the web view keeps what it had.

A test should open Settings, click the recommendation row, and on RecommendActivity check through shadowOf(web).getLastLoadedUrl() that the served recommend.html URL was loaded. It should also check the page title.